The scripted speech scheduler, which plays timed recognition events from a JSON config to the listener instead of listening to audio, does not build. Its imports and the interface it implements point at package and class names that do not exist in the project: the speech request and timer types, the Result and exception types, and the collection, range and string-builder helpers. Until those references resolve, the module cannot compile and the scripted mode cannot be used for demos or tests. The scheduler should build against the project's real speech engine interface and the standard Kotlin runtime, and behave exactly as before.

Today SpeechTimingScheduler declares that it implements speech.SpeechTimer and takes a speech.SpeechRequest in start. It builds its phrase list with helpers from packages named ranges, collections and runtime, and its ModeConfig.toString calls HashUtils.startBuilder. None of these resolve in the project, so the file fails to compile. The other files that change alongside it have the same problem and the same fix: collections.CollectionSizes becomes kotlin.collections.CollectionsKt, and outcome.Result or runtime.Result becomes kotlin.Result. So this is one broken naming scheme across the code base, not a fault in this class.

The cause is only the names. The logic is sound. The config parsing reads each mode's "phrases" array. It walks the indices 0 until length and turns every element into a Phrase built from "delay" and "field_text". start posts the state and partial-result runnables, then posts the final result 500 ms after the last partial, repeating the last phrase's text. I want to keep all of that and point each reference at a real type. The speech interface becomes speech.SpeechEngine and the request parameter becomes speech.RecognitionConfig. Those are the names the listener side of the speech package uses, though I still need to check that SpeechEngine declares start with exactly that parameter type. The range and collection helpers map onto kotlin.ranges.RangesKt.until, IntRange, IntProgressionIterator, CollectionsKt.collectionSizeOrDefault and CollectionsKt.last. Result and NoWhenBranchMatchedException come from kotlin.

One detail needs care. The loop currently reads a hasNext field on the cast iterator. IntProgressionIterator exposes hasNext() as a method, so the condition has to call it. The nextInt() call through the IntIterator cast stays valid, because IntProgressionIterator extends IntIterator. I could rewrite the loop as a plain for over the JSONArray and drop the range machinery entirely. That would be tidier, but it changes more lines than the build needs, so I am keeping the structure and only fixing the types.

For toString I have no real HashUtils to call. I will build the same text directly with a StringBuilder: the "ModeConfig(startSpeakingMessageDelay=" prefix, then the value, then ", listeningMessageDelay=". That is what the call's arguments suggest it produced. The rest of the method already appends listeningMessageDelay, the phrases and the closing text, so the printed form should not change.

The behaviour must stay the same in the edge cases. With no listener, start still returns at once and fires no callbacks, not even the error one. The final result still comes 500 ms after the last partial, and the state report is still posted at the same time as the last partial, which the handler runs after that partial because equal-time posts keep their order. The initial capacity of the phrase list still comes from collectionSizeOrDefault with a default of 10, which only affects allocation. Besides this file, the other classes using the same broken package names need their references corrected too, or the module still won't build.

Tests should pin down the following. A JSON config with several phrases parses into a ModeConfig whose phrases keep their order, delays and texts. ModeConfig.toString gives the expected string. start with a null listener posts nothing. With a listener on a looper under test, the partials arrive at their cumulative delays, then the state report, then the final result 500 ms later carrying the last phrase's text.